In AdManager, the interstitial and rewarded-video loaders repeat the same "start loading ads that are idle" loop. The normal-video readiness check also duplicates the rewarded check. Each rule should be defined once so the two paths cannot drift apart, with no change in behaviour.

Both loadBigAd and loadIncentivizedVideo walk a list and call checkLoadAd on every ad whose state is not 1, 2 or 4. The only difference is whether the list is interstitials or rewardVideos. I will move that loop into one private helper that takes the list. The helper's comment will say it skips ads that are loading, loaded or showing. Both public methods then delegate to it. A shared helper is better than having one public method call the other, because the two lists must stay separate.

isNormalVideoReady computes readyIndex(rewardVideos) >= 0 itself. A normal video comes from the rewarded list, so the method should delegate to isIncentivizedVideoReady. I still need to confirm that isIncentivizedVideoReady checks exactly that, so behaviour stays the same.

A test should pin that ads in states 1, 2 and 4 are never reloaded, for each list. It should also check that both readiness methods agree.